Both duration calculations in this class give wrong answers for ordinary times. The formatter-based one rejects single-digit hours or minutes such as 9:5 and any afternoon hour from 13 to 23, and it returns negative hours and minutes when the end is earlier than the start. The manual `duration` function counts minutes wrongly (10:50 to 11:20 comes out as 50 minutes instead of 30) and prints "-2h00"-style results for spans over midnight. Both should accept any 24-hour time and treat an earlier end time as the next day, so 23:00 to 01:00 is two hours.

The first function builds "H:M" strings from the start and end fields and parses them with the pattern "hh:mm". That pattern is the 1–12 clock-hour field and needs exactly two digits. So "9:5" fails to parse, and any hour from 13 to 23 is rejected, which shuts out half the day. I switch to "H:m": hour-of-day 0–23 and minute, each taking one or two digits. That matches how the strings are built from plain integers. The other problem in this function is `Duration.between`, which goes negative when the end is before the start, so `h` and `m` both come out negative. The fix is to add a day when the result is negative. Equal start and end times still give zero, and 23:00 to 01:00 gives two hours.

The manual `duration` function has two faults. The first is the hour gap: `endHour - startHour` goes negative across midnight, and the equal-minutes branch prints it as is ("-2h00"). Taking `(endHour - startHour + 24) % 24` keeps it in 0–23, so 23:00 to 01:00 prints "2h00". That matches the wrap in the formatter version. The second fault is in the branch where `startMin > endMin`. The minute sum there adds the minutes left in the start hour (`minute - startMin`) to the minutes left in the end hour (`minute - endMin`). It should add the minutes already elapsed in the end hour, which is just `endMin`. I am assuming `minute` is 60, as the comments imply. With that change, 10:50 to 11:20 becomes 10 + 20 = 30 instead of 50.

The corrected sum is always below 60 whenever `startMin > endMin`. So the old note about an exact 60 leaving the result empty no longer applies, and I replace it. The following `difference > minute` branch can probably no longer be reached. I leave it alone for now, but it deserves a look. The inline examples in the comments also need updating to "30 m" and "2h00". With the wrapped hour gap, 23:50 to 00:20 gives a gap of 1, which lands in the minutes-only path as "30 m". I also need to check that the `differenceHours > 1` path reports the right hours and minutes now that the minute sum has changed.

Tests should cover the following. Parsing "9:5" and "13:45" succeeds. In the formatter version, 23:00 to 01:00 gives 2 hours and 0 minutes, and an equal start and end gives zero. In `duration`, 10:50 to 11:20 gives "30 m", 23:50 to 00:20 gives "30 m", and 23:00 to 01:00 gives "2h00" rather than a negative value.